The supervised-members fetcher is very hard to read and maintain. Its public methods declare their results as an opaque type called `kte`, and the code that assembles the device and app protos for the family-members and settings requests relies on one-letter calls whose purpose is unclear. Reviewers cannot tell whether a builder is copied, mutated, or finalized. I want this class, and the other places built the same way, written against meaningful future and proto-builder names, so the request contents and error results can be checked by reading. Runtime behaviour must not change.

Right now `observeMembersUpdates` and `refreshMembers` declare their return type as `kte`. That tells callers nothing, even though the first returns whatever `ListSerializer.launchFuture` produces and the second returns a chained read of `membersCache`. Request assembly has the same problem. For each of AppInfo, DeviceConfig, DeviceUpdate and DeviceSettings, the code gets a builder through `DEFAULT_INSTANCE.n()`, guards every mutation with `if (!builder.b.C()) builder.u()`, casts `builder.b` to the message type, and finishes with `builder.r()`. The three error paths start from `listFamilyMembersError.D(5) as lyw`.

The underlying problem is naming, not logic. The pattern is the usual generated-proto builder protocol. There is a way to get a fresh builder, a check that copies the message only if it is not already mutable, the message being built, and a partial build. I will use those names. The return types become `FluentFuture<*>`, which needs the Guava import. Builders come from `newBuilderForType()` cast to `ProtoBuilder`. The guard becomes `ensureMutable()`, the message is reached through `.message`, and `r()` becomes `buildPartial()`. Other classes follow the same scheme: `AppConfigQuery`, `SnapshotGeneratorLambda` and `AutoDndLambda` move to `ProtoBuilder`, `ensureMutable`, `.message`, `buildPartial`/`build`, and `FluentFuture`, so the naming stays consistent across the project.

One option is a Kotlin `apply`-style helper that hides the guard-and-cast pair entirely. I am not doing that. It would change the shape of every call site, and the explicit `ensureMutable()` followed by a cast to the message is easy to compare against the Java callers that use the same pattern. I also want `r()` mapped to `buildPartial()` and not `build()`. The current code never checks required-field initialization here, and switching to `build()` could introduce a throw. In the other file where `q()` was used, `build()` is the right match.

`ensureMutable()` must stay conditional, copying only when the message is not already mutable. Each of the AppInfo, DeviceUpdate and DeviceSettings builders is mutated twice in a row. AppInfo gets `appId or 1` plus `packageName`, then `status = 15` and `appId or 2`. An unconditional copy would keep this working, but a broken one would drop the first batch of fields. The comments say the appId default of 0 ends up as 3, and the DeviceUpdate and DeviceSettings versions also end up as 3. The shared `deviceConfig` carrying `version or 16` must still be embedded in both requests. For the error results, `D(5)` has to be replaced by something that returns a builder of the same type. Then `x(listFamilyMembersError)` keeps merging in the error and `FocusProtoHelpers.setStatus` keeps its 2 or 3. `x` is still an unclear name, and I am leaving it as it is for now.

Other things need checking too. I have to confirm that `launchFuture` and the `e(ActionFunction(7), context)` chain on the cache actually give back a `FluentFuture`, so that the new signatures type-check. The interface these methods override has to declare the same return type. Callers that currently hold the result as `kte` probably need updating as well. `ProtoBuilder` must expose `ensureMutable`, `message`, `buildPartial` and `build` under exactly those names.

A test should pin down the outgoing protos. AppInfo should have appId 3, status 15 and packageName equal to the account name. DeviceConfig should have bit 16 set in version and contain that AppInfo. DeviceUpdate should have version 3 and token "mine", and DeviceSettings version 3 and deviceId "mine", both pointing at the same config. On the error side, NOT_FOUND should give status 2 with no members, the cronet access-denied network exception should also give 2, and an uncategorized RPC failure should give 3. Both public methods should still return futures that complete as they do today.